The WebView screen's popup menu no longer works with the current resources. It inflates a layout and binds a click target under names that have since changed. The popup should show its horizontal menu again, and its add button should keep routing taps to the activity.

Right now the popup built in WebViewActivity inflates R.layout.layout_pop_webview. It looks up the recycler by R.id.recycler, gives it a horizontal LinearLayoutManager, and attaches menuAdapter with the activity as itemClickListener. It then sets the activity as click listener on R.id.layout_start. The popup resources are probably being renamed elsewhere in the project. The layout now goes by pop_webview, and the tappable start area has become an iv_add view. So the old references would no longer resolve.

The smallest fix is to point i() at R.layout.pop_webview and attach the listener to R.id.iv_add. The recycler lookup, the offset p.y = 80 and the adapter wiring all stay as they are. I still need to check that pop_webview really defines both recycler and iv_add. I also need to check that the activity's onClick branch compares against R.id.iv_add instead of the old layout_start id, or taps on the add button will do nothing. A test should open the popup, confirm the horizontal menu renders, and confirm that tapping iv_add reaches the activity's handler.